Feature resolution is out of step with the rest of the campaign code. It reads the referrer straight from a raw preferences key instead of the storage's own accessor, and it still calls the old top-level referrer and purchase limit helpers. The resolved feature map can also carry null entries through to callers, and the resolver is public API by accident. Callers should get a clean map, with referrer handling matching campaign selection.

Today `FeatureResolver` builds its result by mapping each feature to the value of a matching trigger, falling back to `feature.defaultValue`, and then calls `orEmpty()`. Nothing stops a null value from reaching the caller. In the trigger check, the referrer comes from `localStorage.prefs.getString("referrer", null)`. That hard-codes a key name the storage class should own. Limits are fetched through `getReferrerLimits(trigger)` and `getPurchaseLimits(trigger)`. Campaign selection now reads `localPrefs.referrer`, and it and the nested-campaign filter call `referrerLimits.isCorresponds(...)` and `purchaseLimits.isCorresponds(...)` as extensions, as the LTO purchase filter does for `purchaseLimits`. So this resolver is the odd one out, and it could drift if the referrer's storage ever changes.

I'll switch the trigger check to `trigger.referrerLimits` and `trigger.purchaseLimits`, read `localStorage.referrer`, and keep `campaignsTracker.getAllKeys()` as the purchase set. I'll also pass the mapped result through the existing `copyNonNullEntries` helper before `orEmpty()`. That probably drops null-valued entries and hands back a copy that isn't tied to internal state. I prefer that to filtering nulls inline, because the helper already exists and is shared. The class also becomes `internal`, like the other filters in this area.

Edge cases: a feature whose matching trigger and default are both null should probably vanish from the map rather than appear as null. An unset referrer must behave as it did with the raw prefs read. A test should pin these two points. It should also check that the status, referrer and purchase mismatches each still reject a trigger. Any callers outside the module need a look once the class turns internal.